Several activities, fragments and adapters carry casts that do nothing because the expression already has the target type, for example Fragment casts on ViewPagerAdapter lookups. They add noise and lint warnings. Remove them without changing any behaviour.

In BaseActivity, both the tab-selected listener and onPageSelected cast the result of getFragmentAtPosition to Fragment. That result is assigned straight to a Fragment variable, and the cast is redundant, so getFragmentAtPosition probably already returns Fragment. I still want to confirm that in ViewPagerAdapter before dropping the cast. The ViewPagerAdapter cast on mViewPager.getAdapter() has to stay, because getAdapter returns the base adapter type.

The same cleanup applies elsewhere. There is an int cast on integer arithmetic, View casts on view and on findViewById, wrapper casts around new WebServices(), and element casts to Vertical and FlashCardUtility on lists that are presumably typed now. Once the Vertical cast goes, its import is unused and goes too. The build is the real test: it must compile with no new unchecked warnings. Behaviour, including the null checks on the fragment, stays the same.